Processing a sequence diagram fails when the tree contains a node with no `$shapeType` property. Collecting statement blocks throws instead of searching that node's children, which is what message collection already does. Relocating a message whose clone link has no matching element also fails. Both cases should be handled gracefully so processing can continue.

In collectStatementBlocks, the check calls equals on the result of node.getProperty("$shapeType"). A node without that property returns null, so the call throws. The existing comment even points out that collectMessages differs here. I'll flip the comparison so the literal "StatementBlock" is the receiver. A null property then simply fails the match, and the node is treated as a container whose subnodes get searched recursively. That matches how collectMessages treats such nodes, and I'll reword the comment to say so. I prefer this to adding a separate null check because it keeps the two collectors aligned, and nodes of any other type are handled exactly as before.

In relocateMessage, findElement(cloneLink) can probably return null when the link has no corresponding element. The result then goes straight to detachNode and into the ActivationElement constructor. I'll return early when it is null, so nothing is detached or re-attached. Tests should cover two things. First, a tree that has an untyped container node holding a StatementBlock: the block is collected and nothing throws. Second, relocateMessage called with an unknown link: it is a no-op.